The web overlay activity and its injector no longer match the rest of the codebase. `CartInfoViewModel` now lives in the `cartinfo` package, and the activity's injected fields were renamed. The injector has to assign the right fields and import the right class so the overlay compiles and gets its dependencies again.

Right now `SharedWebOverlayActivityInjector` imports `cart.CartInfoViewModel` and assigns `instance.flagPair` and `instance.analyticsTracker`. The activity has moved on. It imports `CartInfoViewModel` from `cartinfo` and probably now names its fields after the injected parameters, `applicationFlags` and `segmentAnalytics`. So the injector refers to fields and a package that are probably gone. I'm keeping the injector's public method names and parameters as they are, because callers probably use them. I'll only change the import and the two assignment targets. The cart-info injection body I still need to check against the activity's field name. The class comment says fields are assigned directly, so those fields must stay visible to this package.

Alongside this, the activity itself needs updating. It should get the view model through `viewModelBuilder.get`. The app bar should use `DraveriaAppBarLayout.Attributes` with `iconDrawableRes` and `onIconClickListener`. Intents should be built through `IntentFactory.create`. Tests should check three things. Each inject method sets the matching field. The close icon still sets `RESULT_OK` before calling finish. The relaunch intent still carries its extras.